The lazy tree nodes in the v3 reader package (LazyImport, LazyImportClause, LazyFunctionCall, LazyFunctionType and their siblings) still refer to the serialization support types by their old names: BlockDecompression with its getBytes() method, ObjectTable, ReflectionSupport and StringDictionary. Those support types are being renamed in the core v3 package, and the method that yields decompressed block bytes is changing too. The lazy nodes must follow, or the reader module stops compiling. The rename is meant to change names only. Lazy decoding, field copying and thread visibility should behave exactly as they do now.

Each lazy node, such as LazyImport, extends its JS counterpart and is built with placeholder arguments. It also holds a block decompressor, an offset, a subtree size, a type table, an optional marker table and an optional string dictionary. On first access it uses double-checked locking on a volatile decoded flag. Inside the lock it fetches the block's bytes, wraps them in a ByteReader at the offset, and installs the string dictionary if one is present. It then decodes and copies the resulting fields into itself reflectively, using a static Field array resolved once against JS.Import. After that it clears its references.

The need is simple. The core package is renaming BlockDecompression to BlockDecompressor, whose byte accessor becomes decompress(). ObjectTable becomes TypeTableReader, ReflectionSupport becomes ReflectionFields, and StringDictionary becomes StringTable. Every lazy node imports these types by their old names, so each one has to be updated in the same change. That covers the LazyImport file as well as LazyImportClause, LazyFunctionCall, LazyFunctionType and the others. A partial update would leave the package unable to compile.

I am keeping this a pure rename at the use sites. The lazy classes carry a lot of repeated boilerplate: the same six fields, the same constructor shape and the same decode block. Pulling that into a shared base or helper is tempting. I am not doing it here, because each class must extend its own JS type, and because mixing a restructuring into a mechanical rename would make it much harder to confirm that nothing changed. Some names stay as they are for now: the field names blockDecomp, typeTable and stringDict, and the ByteReader.setDictionary call. ByteReader and MarkerTable keep their names. setDictionary's parameter type probably now has to accept StringTable, and that needs a look in ByteReader.

The edge cases to keep in mind are the ones the rename must not disturb. The Field arrays still list the same superclass field names in the same order: padding, id, prefix, markers, modifiers, importClause, moduleSpecifier, attributes and initializer for LazyImport. ReflectionFields.findField and copyFields are expected to behave like their predecessors. decompress() has to return the same byte array that getBytes() returned, at the same offsets. If it now caches differently, or decompresses on every call, per-node decoding costs change, and that deserves a check in the decompressor itself. The nullable marker table and string dictionary paths stay as they are.

For tests, the existing round-trip tests over JavaScript sources that produce imports, import clauses, function calls and function types should pass unchanged. It is worth asserting that a lazy node reads back equal to an eagerly decoded one, both with and without a string table. It is also worth confirming that concurrent first access from several threads still yields fully populated fields.